The builder that configures an InputDialog has the generic name DialogBuilder. That name says nothing about which dialog it builds, so readers can't easily tell it belongs to the text-input dialog. Give it a name that ties it clearly to InputDialog. Its chained setters and their behaviour stay as they are.

Right now InputDialog takes a DialogBuilder in its constructor, and its static createBuilder(Context) hands back a new DialogBuilder. OkClickListener also keeps a DialogBuilder field and takes one in its constructor. The builder itself holds the OK and cancel text, button flags, content, default name, auto-dismiss and colours. Every setter returns the builder so calls can be chained. The only problem is the name. "DialogBuilder" reads like a general-purpose builder, but it only configures InputDialog. I'm renaming it to InputDialogBuilder and moving it to a file of that name. I'm not adding a second, more generic builder, because nothing else uses it.

The rename has to reach every place that names the type. That means the class declaration and its constructor, and the return type of each fluent setter such as setOk, setCancel, setOkColor and setCancelColor. It also means InputDialog's constructor, its createBuilder return type and the class Javadoc, plus OkClickListener's field and constructor. Other callers that hold the builder in a DialogBuilder variable still need a look. Behaviour shouldn't change. A quick check should confirm that createBuilder(context) still chains setters and that the resulting dialog uses the configured OK and cancel text.